Callers of the popup controller cannot currently tell what happened after asking it to show an achievement popup or a level-up popup. Both calls return nothing, so a caller has no way to know whether the popup was skipped because another one is already up, and no way to follow the achievement or rating data that the popup loads. I want these calls to give that information back, so callers can react to the load result or to the skip without fetching the same data a second time.

Today both the achievement popup method and showLevelUp return Unit. Each first calls startPopup with the id and returns early if that fails. Otherwise it gets a LiveData from the view model: getUserAchievement for achievements, getRating for level-ups. It hands that LiveData straight to observeOnce, which shows the bottom sheet and calls notifyUser, and then it starts loadUserAchievement or loadRating. The LiveData is never kept, so no caller can reach the stream the controller is already using.

The smallest fix is to return that same LiveData. The achievement method will return LiveData<Resource<UserAchievement>>? and showLevelUp will return LiveData<Resource<LevelRating>>?, which means importing those entity types. I will save the view model result in a local, pass the local to observeOnce, and return it after the load call, so the caller gets the exact instance the controller observes rather than a second lookup. I am choosing this over a callback parameter because the view model already exposes LiveData. The early exit returns null, so a null result tells the caller that startPopup refused. Callers that ignore the return value need no change, but each call site still needs a check to confirm that.

There is an edge case. When the observed value is null, the controller resets shownPopupId and shows nothing, yet the caller still holds a non-null LiveData. Callers should therefore look at the value itself rather than treat a non-null return as proof that a popup appeared. A test should check three things: a refused startPopup returns null; an accepted call returns the same instance the view model returned; and the load request is still issued.